The key label factory is hard to read because its names don't match what they hold. The pitch bitmap cache is called a "type", the int constructor argument is stored as a key index although callers pass a label colour, and a private black-key flag duplicates the boolean already handed to the parent factory. Anyone extending the labelling code is misled. Please clean up the naming and the duplicated state without changing which label renderer gets built or how it renders.

The constructor takes an int and a boolean. It stores the int as keyIndex and passes the boolean to the ContextRendererFactory super constructor as its last argument. It also keeps its own copy of that boolean in isBlack. When creating a renderer, isBlack chooses between KeyLabelStyle and KeyLabel, and both get the PitchBitmapCache held in a field misleadingly named labelType. So the class holds two copies of one flag and names the cache as if it were an enum.

I'm renaming the cache field to labelCache. The int becomes labelColor, stored under that name, since that is what callers pass. I'm dropping the private isBlack copy and branching on the parent's styled field, so the flag has one source of truth. I could keep a local copy under a better name, but that still leaves two copies that could drift apart. This relies on styled being a field the superclass sets from that argument and that this class can reach, so I still need to check ContextRendererFactory. keyIndex is probably not read anywhere else in this class, but I'll confirm that before removing it.

Behaviour must not change. The cache is still built with the same condition on PianoSettings.enableSound and defaultNoteFilter. The same view group and cache are still shared by every renderer, and the same boolean still picks the styled renderer. Callers change nothing at the call site, but they are worth a quick look to confirm the int really is a colour. A test should check that a true flag gives KeyLabelStyle, a false flag gives KeyLabel, and that all renderers from one factory share the same cache.